A lock works with one phone client, but a second one breaks it. When the admin adds a second client, that client is not given a credential of its own. A client that registers at the lock over BLE does not end up in the state an NFC registration leaves, so its later BLE unlocks and NFC taps are not assured. The TID pages a BLE sync reads are not stored the way an NFC tap stores them. The goal is that several phone clients of one lock each get their own credential and can register and unlock over either BLE or NFC. The admin's sync should list each client under its own serial, and deleting one client should leave the others users of the lock.

The BLE test today covers one phone client, bob. The admin pairs the lock and lets the pending-request pass back it up, then adds bob with a one-time right and sends him his credential. Bob signs in on his phone, registers through a BLE unlock, and the admin's sync then lists him under serial 0001. That passes, but it never gives out a second TID, never registers by NFC, never unlocks a second time, and never deletes a client. So it cannot catch the failures that appear once a lock has two clients.

The second client fails because of how Pass_OTA_TID_toClient picks a TID. It takes the lock's first row in tbPRC_TID, whether or not that TID already carries a Credential, so the second client can be handed the TID bob already holds. I will limit the query to rows with no credential yet, using ifnull(length(Credential),0)=0 so that a NULL and an empty blob both count as free. This means a DID can now have several "C" rows. AccessRightActivityTest's tidCredential reads the first such row, so it has to move to the last row to get the credential just issued.

The TID read is the second problem. a_PRC_GetTID parses a page as a count byte followed by serial-then-key entries, while an NFC tap parses [random 16] followed by key-then-serial entries through IdoDep_Interface.PRC_Response. I could fix the offsets in place, but keeping two parsers of the same data is how they drifted apart. Instead GetTID_Result will call PRC_Response, and GetTID_FinishDataIn will take the TID count from the page length instead of a count byte. A page shorter than 16 bytes plus one entry holds no TID and returns null, which ends the read.

Registration over BLE is the third problem. Client_Register.RegisterFinish_Result only clears Admin_Client and ignores the key in the lock's 04 04 reply, which an NFC register keeps. Handing tempRegister to PRC_Client_Response makes both paths leave the same state, and an exception there should count as Register_Fail.

The test should cover all of this for two clients. I will run sync(DID) right after pairing so the TIDs are read over BLE before the pending-request pass. In a loop the admin signs each client up, adds it and sends its credential. Then each phone signs in through a small signInAs helper that also rebuilds the activity and controller. Bob registers with a BLE unlock and carol with an NFC tap. Each then unlocks again over BLE and over NFC, and the lock's unlockCount should be 2*i+2 after each client. No row should stay waiting as 'C'. The nfcTap helper needs to clear MyApp.NowState first so the tap is not treated as a sync. Back on the admin's phone, the sync must list bob under 0001 and carol under 0002, and bob's right must still be once_access. The admin then deletes bob. openClient will match on "fid" as well as "name", because a phone client probably shows by its FID. After confirming and syncing again, bob must be gone from the lock and carol must still be a user.

One more wait needs tightening. The sync test that taps repeatedly currently waits only until no device is marked UR_NM_Sync. The sync may still be running at that point, so the next tap could race it, and the wait should also require GlobalVar.BlockSync to be false.